The pull-to-refresh list exposes its current state through a method named only `d()`. The paged adapter, the simple adapter and the feed tests all call it, and nobody can tell from a call site what it returns. Callers need a clearly named state accessor so that the refresh-completion logic reads plainly.

After appending a page, `PagedListAdapter` ends the refresh in two situations, both checked through `PullToRefreshListView.d()`. The first is when the state is anything other than 1. The second is when the state is 1 and `isFirstPage` is set. Per the javadoc on the list view, 1 means idle and 4 means refreshing. The logic itself is fine, but the one-letter name hides that it returns `state`. I'll rename the accessor to `getState()` and keep its body and its int codes exactly as they are. I won't change the return type to an enum, because that would touch every caller's comparisons and go beyond a rename.

Since this is a public method, every caller has to move at the same time. That means this adapter, `SimpleListAdapter` (which has the same two checks on `isSizeZero`), and `FeedControllerTest`, which asserts state 4 right after a pull and waits for state 1. Any other callers of `d()` in the project probably exist too and need a search. The existing tests should pass unchanged apart from the name. They already pin down the transition from 4 to 1 on both a successful pull and a failed one.